The error-mapping code in RxDefaultObserver has a RuntimeException branch that gives the same UNKNOWN_ERROR result as the final fallback. Its comment claims the branch order matters, which misleads readers. The mapping should read plainly, and every exception should keep the reason it gets today.

Right now onError checks the exception type in a chain of branches. HttpException maps to BAD_NETWORK, and the parse-related types, including ParseException, map to PARSE_ERROR. After those, an explicit RuntimeException check sets UNKNOWN_ERROR, and the final else sets UNKNOWN_ERROR again. The two outcomes are the same, so the RuntimeException branch does nothing. The comment above the chain says Gson's JsonParseException must be tested before RuntimeException. That warning only exists because of this redundant branch. I'll drop the branch and reduce the comment to the part that is still true: SocketTimeoutException is an InterruptedIOException and so lands on CONNECT_TIMEOUT.

Behaviour should not change. Any RuntimeException that no earlier branch catches still falls through to UNKNOWN_ERROR, and onFailure still runs first with the raw message. A test should pin three cases: a plain RuntimeException yields UNKNOWN_ERROR, a JsonParseException still yields PARSE_ERROR, and a SocketTimeoutException still yields CONNECT_TIMEOUT.